In ProgressbarView's drawing code, the string holding the formatted money value is called `str2`. The name says nothing about what it holds, which makes the text-measuring and positioning logic harder to follow. Give it a name that describes its content. Rendering and layout must stay exactly the same.

The drawing routine fills a local `str2` with one of two things. When `isUnitMoney` is set, it holds `Utils.deciFormatTwo(money)`. Otherwise it holds `Utils.isEmptySetInt(String.valueOf(money))`. The routine then measures it into `rect1` with `getTextBounds` and draws it in one of two places. If `nameWidth + rect1.width()` exceeds `diff`, it goes right after the name. Otherwise it goes at `Math.abs(proLocation - rect1.width())`. The name `str2` is just a counter after the earlier name string. I'll rename it to `moneyText`, which matches the `money`, `moneySize` and `moneyColor` fields around it. I'm not extracting a helper. The variable is used only within this method, so a plain rename keeps the change small and easy to review.

The rename has to cover every use: the assignments in both branches, the `getTextBounds` call, and both `drawText` calls. Missing one would break the build. ProgressbarUpgradeView has the same `str2` pattern for its size text, so I'll rename that one to `sizeText` for consistency. There is no behavior change, so a test only needs to confirm that the drawn text and its position stay the same in both the `isUnitMoney` and integer cases.